The button API is inconsistent across the UI code. Some callers attach handlers with setTouchHandler and others with setOnClickListener. Label text is changed with setLabel, and buttons are turned on and off with either setActive or setEnabled. The buttons are being moved to one naming scheme, and the user profile edit component has to follow it. That covers its square menu buttons, its next button's handler, and every place where the next button's text is switched between join, next and ok. Behaviour must stay exactly as it is: taps still reach the same handlers and the button shows the same strings.

Today this component uses the older button method names. The helper that builds each square menu button as a MessagePopup calls setTouchHandler(touchfunction). The next button is wired with setTouchHandler(this), since the component itself implements TouchHandler. Its text is updated with setLabel in four places: startJoinMode, resetErrorState, the branch that leaves join mode, and the reset path that sets the button to ok, re-enables it and hides joiningText and uploadButton. The button classes are being unified on setClickListener for attaching handlers and setLabelText for changing text. Once the old names are gone, this file stops compiling until it moves over too.

The fix is a rename at each call site. I keep the same handler objects (touchfunction and this) and the same string resources via getFormattedString. nextButtonTextId stays in sync with the text exactly as before, so resetErrorState still restores whatever text was last chosen. The setEnabled(true) call already matches the new scheme and needs no change. Keeping the old names as deprecated aliases in the button classes would avoid touching callers, but it leaves two ways to do one thing. That is the inconsistency being removed, so I update the callers instead.

The other UI classes need the same treatment. The restart popups, the rating, social media, premium, all-players-passed and multiplayer menu code all move their buttons to setClickListener. PremiumPopup also swaps setActive for setEnabled. Any remaining callers in the project still need a look. A test should check that tapping the next button and the square menu buttons still calls the expected handler with the right id. It should also check that the next button shows "join game", "next" and "ok" in the matching modes, and that resetErrorState restores the current text.